The rail header presenter base class is called `RailHeaderPresenter2`. The name says nothing about what the class does, and it is easy to confuse with the `RailHeaderPresenter` subclass. Give it a descriptive name and update every fragment and presenter that uses it, so the header presenters are easier to tell apart and maintain.

Today many fragments return a `RailHeaderPresenter2` from `createHeaderPresenter()`, and `BaseRowFragment` casts header view holders to `RailHeaderPresenter2.RailViewHolder`. These include `HeaderRailFragment`, `UpNextRailFragment`, the settings fragments, `SyreTiaFragment` and `MyTvRecordingsFragment`. A Kotlin `RailHeaderPresenter` also extends it, so the two names are nearly the same but are not interchangeable. I'm naming it `BadgedRailHeaderPresenter`, on the understanding that this class is the one that renders the badge, unlike the simpler and checkable variants. The alternative would be to fold the class into `RailHeaderPresenter`. That would clash with the existing subclass and with its own constructor.

This is a pure rename. Constructor arguments such as `R.dimen.rail_header_spacing_horizontal` and the helper stay the same, and so does the behaviour. Every import, return type, `instanceof` check and cast has to move together. The subclasses `SimpleRailHeaderPresenter`, `TitleOnlyHeaderPresenter`, `CheckableRailHeaderPresenter` and `SyreTiaHeaderPresenter` probably need their parent reference updated too, and I still need to check them. No new test is needed. A compile and the existing UI tests should confirm that headers still bind and select.